The shared text-styling binding adapter no longer compiles because the Kotlin font helper it calls has moved to a different facade class. Until it does, no layout can set Roboto Bold or Roboto Regular on its text views. The app needs to build again with the same fonts applied.

BaseAdapters switches on the font type. For PROXIMA_BOLD it loads the R.string.Roboto_Bold font through UtilsKt.getTypeInterFace(context, name). For NORMAL and the default case it loads R.string.Roboto_Reg the same way. The Kotlin side now defines getTypeInterFace as an extension on Context; Kotlin callers write context.getTypeInterFace(path). Its file-level class now compiles as UtilsKtKt, a name whose reason is unclear to me, so the UtilsKt import no longer resolves. From Java, an extension is a static method that takes the receiver as its first argument. That means the (context, name) call shape still holds, and I only need to change the import and the two call sites.

I could instead pin the old class name on the Kotlin file with a JvmName annotation. But that touches the Kotlin file's public shape, and other callers may already rely on the new name, so I keep the Java side in step. Other Java callers of UtilsKt probably need the same look. A test should check that PROXIMA_BOLD gets the bold typeface and that NORMAL, and any other value, falls back to the regular one.